The face swap screen no longer builds: it still points at an old face-image adapter, while the project's adapter package now centres on a different face list adapter (other classes there are being renamed in the same pass). The saved-faces strip on the face swap tab has to keep working as before: faces loaded from the local database appear in the horizontal, reversed list, both when the tab opens and right after a new face is saved. Nothing the user sees should change.

FaceSwapFragment fills the faces RecyclerView in two places. One is right after a new face row is inserted into "my_table" and the database is closed. The other is the initial load that reads saved faces through LocalDatabaseHelper. Both call getLocalFaceData, set a horizontal LinearLayoutManager with reverse layout and stack-from-end, and then wrap the list in a FaceImageAdapter built from getContext(). The comments already insist that the two setups match so the order does not flip, and that stays true. The only problem is the adapter type. The fragment imports com.ai.dalleai.Adapter.FaceImageAdapter, and the face list adapter the project uses now is FaceAdapter.

I point the import and both constructions at FaceAdapter, with the same (context, list) arguments. I also drop the String type argument on the local list variables and use a raw ArrayList. That is probably needed because FaceAdapter's constructor, or getLocalFaceData's declared return type, does not line up with ArrayList<String>. I still need to check both signatures. If either one is properly typed, I should keep the generic and not accept an unchecked warning for no reason. I could add a small FaceImageAdapter subclass that forwards to FaceAdapter, but that keeps two names for one thing while the rest of the package is being consolidated, so I am not doing that.

Nothing else in these code paths changes. The layout manager flags, the insert logic and the upload-slot restore that follows the load all stay as they are. Other callers of FaceImageAdapter, if any remain, need a look. A test should check two things. After a face is saved, the adapter's item count equals the number of stored rows, and the newest face sits where it did before. The order on a fresh load should be the same as the order right after an insert.